The "card already provisioned" confirmation dialog on the NFC card read screen is built through builder calls with unclear one-letter names. These calls should read as the material-dialogs builder API, so the dialog is easy to follow and matches the other confirmation dialogs in the app.

Today `showCardProvisioned` creates its builder with `h.a.a.f_2.d(hostActivity)`. It then sets the title with `F`, the content with `f`, the confirm label with `C` and the cancel label with `w`. It attaches the callback with `z` and shows the dialog with `E`. Nobody can tell what `f`, `C`, `w` or `E` do without looking them up. I am switching the same dialog code across several screens, so I will use `MaterialDialog.Builder(hostActivity)` here. I will replace those four calls with `content`, `positiveText`, `negativeText` and `show`, keeping the same string resources.

I am leaving `F` for the title and `z` for the callback as they are in this function. They still need a look to confirm they resolve on `MaterialDialog.Builder`. Some other call sites already move their callback to `onPositive`.

The behaviour must not change. Confirming calls `presenter.requestSession(true)`, and cancelling leaves the card as it is. A test should check both paths: the positive action requests a session with `true`, and the negative action does not call the presenter.